The SwitchLambda class is cluttered with redundant casts and a leftover no-op statement, which makes the factory and lifecycle branches hard to read and review. The w_2 construction casts every provider to Lb.a_2 before calling get(). The lifecycle check casts to J_2 just to read its state. The popUpTo branch contains a bare z9.m.a expression that does nothing. I want these cleaned up so the code says plainly what it does, with no change in behavior: the same constructor arguments in the same order, the same lifecycle threshold, and the same navigation route handling.

Today the first case of SwitchLambda builds a w_2 by pulling each field of providers, casting it to Lb.a_2, calling get(), and then casting the result to the concrete parameter type. The comment above says the arguments are positional and must follow the w_2 constructor order, and that initialState is the only value not taken from a provider. The inner Lb.a_2 cast is probably redundant if the fields of providers are already declared with a type that exposes get(). I still need to confirm that declared type on the providers holder before dropping the cast. If any field is typed more loosely, the call won't compile without it. I keep the outer casts (Q8.f_2, h0_2, String, and so on) because get() presumably returns a general type and the constructor needs the concrete ones.

In the composition branch, the code casts lifecycle to J_2 only to read d and compare it against androidx.lifecycle.v_2.CREATED with a >= 0 check. If lifecycle's static type already exposes d, the cast is just noise. Dropping it also frees the J_2 import, which nothing else in the file seems to need. That needs a quick search to confirm. The comparison and its threshold stay exactly as they are, so composition still installs the content only when the state is CREATED or later.

In the navigation branch, the bare z9.m.a line inside the popUpTo null check does nothing with its result. I'm fairly sure it is a leftover. The one thing to check is whether reading it has a side effect, such as triggering static initialization that later code relies on. If z9.m is a plain object or constant holder, removing it is fine. The when over popUpTo, which handles s9.H_2 and s9.I_2, stays untouched.

I'm choosing to remove the casts rather than add wrapper helpers or change the providers types. The goal is readability with identical behavior, and changing the types would widen the work beyond this file. For tests, the w_2 factory should still receive every dependency in the same order with initialState in its slot. The lifecycle path should add content only when the state is at least CREATED. Navigation with a popUpTo of each subtype should produce the same route as before.